On the QingTing FM main tab, if the access token request fails, the screen just sits there. There is no station list, no empty view and no error message, and the loading indicator may never be dismissed. Separately, reloading the station list after a successful load appends a second copy of the fixed entry items and stations, so duplicates pile up. The wanted outcome is that a token failure clears loading, shows the empty view when there is nothing to display, and tells the user the load failed, and that reloading replaces the list instead of growing it.

Today loadListCategories only calls ChannelActions.requestToken(loadListener). Stations are fetched from onTokenLoaded, and onTokenFailed is an empty method. So when the token fails, whatever loading indicator is up is probably never hidden, and the user sees neither an empty state nor feedback. In the stations callback, onListLoaded prepends the three fixed entries (ids 0, 1242, 1243) and then the server stations into stationList without clearing it first, so every reload duplicates everything.

In onTokenFailed I will hide the loading indicator through WAApplication.instance.showLoading(getActivity(), false, null), matching what onListLoaded does. I will call showEmptyView(true) only when stationList is null or empty, so previously loaded stations stay visible after a later token failure. Then I will show a toast using the "qingtingfm_Search_failed" skin string. I will wrap the toast in a try/catch, because getActivity() may be null if the fragment has been detached and string lookup could throw. The stale doc comment on loadListCategories needs updating as well.

For duplicates, I clear stationList at the start of the non-empty branch of onListLoaded, not before the check. That way an empty or null result leaves the existing list alone. Tests should cover two things: two successful loads give the same list size, and a token failure with no data shows the empty view and the message.